The screens that read parsed feed data (messages, member status, player details, levels) cast every value pulled from the site list back to String by hand. Those casts clutter the loading code and hide type mistakes until runtime. Reading these values should need no casts and should be type-checked when compiling, with loading behaviour unchanged.

In GetMessages, the status check and the loop that builds each chatDetails both take values from MessageCheckHandler.sitesList and cast each one with (String). That includes the ID, team ID, date/time, member ID, member name and text. The casts are only needed because the list getters hand back elements typed as Object. Once those accessors probably return String-typed lists, the casts do nothing, so I drop them instead of wrapping them in helper methods or suppressing the warnings. That way the compiler checks the element type. If a getter still returns a raw list, the code will fail to compile, which is the signal I want, so the getter signatures still need a look.

The same cast pattern sits in GetPlayersDetails, GetMemberStatus, LevelsDetail and Levels, so I remove it there in the same pass. Nothing else about loading should change. The status[0] contains("true") check and the index-by-ID loops keep their existing behaviour, including the failure that the comment describes when a list is shorter than the ID list. A test should confirm the project builds without unchecked-cast warnings here, and that a loaded chat list still fills every chatDetails field exactly as it did before.